FirebaseApi still imports unclear types from the ch package, and several of its methods return a bare stream type that says nothing about what it emits. Callers can't tell what these methods deliver, and the interface doesn't line up with the RxJava types used elsewhere in the Firebase layer. The interface should expose typed RxJava streams.

Right now FirebaseApi pulls a0_2 and n from ch. newsPromotionBanners, newsNavigationBanners, catalogBannersByKey and availablePaymentMethods all return a plain n with no element type. So anyone consuming them has to cast or guess. FirebaseClient is moving onto io.reactivex Single and Observable in the same pass, so this interface should follow. I'm keeping the short names by aliasing them on import, Single as a0_2 and Observable as n. That keeps the short names in every existing signature and in the gateway, so I don't have to rename across the project. The gateway gets the same alias.

Then I give each Observable its element type. newsPromotionBanners emits Banners and newsNavigationBanners emits List<Banner>. catalogBannersByKey emits List<CatalogBanner>, and availablePaymentMethods emits List<Map<*, *>>. The implementations probably need a look to confirm they really emit these types. The gateway mappers like toNewsNavigationBanner need the same check. A compile is the main test. Beyond that, a gateway test should show that mapping over the typed streams still produces the same domain objects.